ExceptionHandler in app.nav is written against unclear short names: B2.a_2, y_2, x_2.c, a method r, and a context type B2.i. Readers can't tell it is a coroutine exception handler. It should use the real kotlin.coroutines and kotlinx.coroutines types so its role is obvious and it matches the image loader's handler.

Today ExceptionHandler extends B2.a_2, implements y_2, and passes x_2.c to its superclass constructor. Its one override, r(i context, Throwable exception), has an empty body, so every exception reported to it is dropped, and the doc comment says so. It also sets a volatile _preHandler field to itself. Going by the shape, a context element built with a key plus a two-argument callback, this is probably a coroutine exception handler hidden behind names nobody can read. The image loader's CoroutineErrorHandler is moving to the standard types in the same effort.

I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and rename r to handleException(CoroutineContext, Throwable). That matches what CoroutineErrorHandler now does, so I'm not adding a local alias or wrapper. The behaviour stays the same: the body is still empty and _preHandler is untouched. Callers that use r or B2.i directly still need checking. A test should install the handler in a scope, throw from a launched coroutine, and confirm the exception is swallowed. It should also check that the handler is found under CoroutineExceptionHandler.Key.